The post-sharing test for a user's detail page publishes its own post through the API before it runs, and then checks for that post's text. This publishing step is extra setup that the flow doesn't need, because the test user already has a post in the seeded backend data. The test should share that existing post and check its text, so the scenario stays short and relies only on the fixture.

Right now `profileAndPostAreSharedAsImageCards` starts the backend and signs in as 13900000002. It then calls `ApiService.getInstance().publishDynamic("周末一起去看海", ...)` and swallows any error. After that it opens main as 13900000003, taps "小鹿", shares her post, and expects `mTvContent` to read "周末一起去看海". The publish call only makes sure she has a post, but the seeded backend probably already gives her one, "今天的咖啡很好喝". Publishing another post also makes it unclear which post the detail page shows first. And because the error is swallowed, a failed publish only surfaces later as a confusing assertion failure.

I'll keep the sign-in for 13900000002, since that is probably what makes her active and puts her first on the home list, so tapping "小鹿" still finds her. I'll drop the publish call and the `ApiService` import, and assert "今天的咖啡很好喝" instead. I'll note in the class comment that this is her seeded post. The assertion on `mTvName` being "小鹿" and the rest of the share flow stay the same. If the seed data ever changes that post's text, this test is where it will fail, which is the right place to find out.